The activation screen keeps its clipboard handle as a platform.Navigator. The screen that builds it, and the account content it copies into, now use Compose's ClipboardManager. Because of this mismatch, the recovery code cannot be passed through consistently when the user copies it. The activation screen should accept the same clipboard object the rest of the UI uses, so copying the recovery code works end to end.

ActivationScreen is a Function2 lambda holder. It stores subscription, connecting, accountId, clipboard, recoveryCode, onCopy and revealState as final fields, all set through its constructor. Right now clipboard is typed as platform.Navigator, which is an odd choice for something that is handed to a copy action. The composable in ChatComposables now consumes CompositionLocalsKt.LocalClipboardManager instead of platform.PlatformLocals.clipboardManager. AccountContent's constructors also take androidx.compose.ui.platform.ClipboardManager where they used to take w0.f0_2. So whatever ActivationScreen receives and passes along has to be the Compose ClipboardManager type, or the casts and calls will not line up.

The fix is a type change. I retype the field and the matching constructor parameter to ClipboardManager, import it, and drop the now-unused Navigator import. I am not adding an adapter that wraps Navigator, because every other consumer has already moved to the Compose type. Other callers that construct ActivationScreen probably need a look to confirm they pass the consumed ClipboardManager. A test should check that copying the recovery code on the activation screen reaches the clipboard with the exact recoveryCode string.